Every callback that retries its request after a session refresh builds its own capturing lambda. This spreads near-identical retry code across many callback classes. The retry behaviour should live in one shared place, the per-callback overhead should shrink, and each callback should still resend exactly the request it made before.

Today each `mustResfreshToken` calls `service.requestLogin` with a lambda that captures the callback's fields. The lambda reissues the matching request (`updateAddress`, `fetchHomeSummary`, `fetchDetail`, `fetchBonds`, `updateContact`, `fetchConsumption`, and others) with the same `handler`, then returns null. Every lambda means one more synthetic body. The pattern is the same each time, and only the service method and its arguments differ. I want one reusable delegate that is keyed by an integer and handed `this`. Each callback then passes a fixed code: 11 for the address update, 14 for home summary, 10 for detail, and so on. This replaces one lambda per class with a shared class. It also means the delegate has to reach each callback's fields, so I still need to check the field visibility.

The main risk is mapping. A wrong code, or a duplicate one, would silently retry the wrong request. `updateAddress` is the sharpest case, because most of its arguments are Strings, and a swap still compiles. Tests should pin each code to its service call: `id` before `subscription` and then the address parts in order, the captured `consumptionDate` being reused, and the same `handler` receiving only the second attempt's outcome.